The KEYS option works backwards. STYLUS SOFTER gives the longest double-tap interval, but KEYS SOFTER gives the shortest key-repeat delay, and HARDER the longest. Both options should follow one scale, with SOFTER the most forgiving, so the settings menu means the same thing on each line.

Today GameContext2 turns the chosen level into canvas.setFocus(130 + 30 * (level - 2)), so SOFTER gives 70 and HARDER gives 190. STYLUS uses setMode(400 - 100 * (level - 2)), so SOFTER gives 600 and HARDER gives 200. The two formulas run in opposite directions, and the LEVELS comment ("most to least responsive") hides the mismatch. The fix is to flip the sign in the KEYS branch. I will not reorder LEVELS, because that array also drives STYLUS and the stored option names. NORMAL stays at 130, so the default feel does not change. Settings are saved by name, so a restarted context with HARDER stored now gets 70. I'll reword the LEVELS comment to say SOFTER is the most forgiving.

The tests need to follow the new scale. GameContext2Test should expect 70 for HARDER, both live and after restart. The menu test should check that SOFTER gives 190, and that a 100 ms hold at the default setting moves the menu by exactly one item. The harness pause after a key release probably needs to grow to 250 ms so that timing stays stable. The PlayJobsTest score check on record 30 should wait for the value of 70 instead of asserting it straight away.